In HeroCardContent, the two typography styles read from AppTheme's typography (the title style and the subtext style) are typed as ContentColor, not as a text style. That is the wrong kind of value, and it does not line up with what LibraryBridges.text accepts. The hero card's text styling should be typed as Compose text styles, the same way other UI components in the package are being moved over.

Right now HeroCardContent puts TextStyles.getTextStyle(AppTheme.getTypography(restartComposer).textStyle) into a ContentColor local. It does the same with the subtextStyle field. Both values go into LibraryBridges.text as the style argument, next to a separately read color value. The name ContentColor does not describe what these values are, and it blurs color with typography. The neighbouring components are getting the same treatment. IconOptionContent's body style and the ComponentTokens.textStyle result are being typed as androidx.compose.ui.text.TextStyle, and ComponentTokens.setDefaultStyle now takes and returns TextStyle. I follow the same pattern here: import TextStyle and change the declared type of typographyStyle and typographyStyle2. No logic changes.

The important question is whether the typography token fields and TextStyles.getTextStyle really produce TextStyle now. If any of them still returns ContentColor, this will not compile. So I need to check the typography class and the style parameter of LibraryBridges.text, not just assume they were updated. A compile of the module is the main test. A rendering or snapshot check of the hero card's title and subtext would confirm that the styling looks unchanged.